The boot receiver test fails when more than one component in the app listens for connectivity changes. It assumes BootBroadcastReceiver is the only receiver for each action. The test should only confirm that BootBroadcastReceiver itself is registered for boot and connectivity broadcasts, whatever other receivers exist.

Right now bootAndConnectivityBroadcastsReachTheReceiver asks the package manager for the receivers of each action. It asserts there is exactly one result and that the first one is BootBroadcastReceiver. That holds only while nothing else subscribes to those actions. PullMaterialsNetChangeReceiver now also answers CONNECTIVITY_ACTION, and its new test looks it up by name. So the connectivity query probably returns more than one entry, and the exact size check breaks. It would also break if the order changed.

I'd rather not drop the count check entirely, and I don't want to just look for the class anywhere in the list. Instead I filter the results down to entries whose activityInfo.name matches BootBroadcastReceiver and assert that count is 1, still tagged with the action in the message. That keeps it catching a missing registration or a duplicate one, and ignores unrelated receivers. The hasReceiverForIntent check for boot stays as it is.